The place screens need firmer guarantees. Saving a second place must keep the first place's geofence watched. Deleting one place must stop only that place's fence. On the address selection screen, searching for an address the geocoder can't find should leave the chosen point unchanged. When the screen opens with no starting point, it should use the device's last location fix and show it once the map has loaded, even if the fix arrives first. With no fix and no point, saving should be refused with "Address needs to be assigned." These paths are easy to break without anyone noticing, so each needs a test.

The places test currently covers one place. It creates the place, moves the device to 52.0, 13.0, and expects GeofenceTransitionsIntentService to start. It then deletes the place, expects an empty list, moves to 52.1, 13.0, and expects no service. That is never a real test of how fences interact. With only one fence in existence, a save that replaces the whole set of fences would pass, and so would a delete that clears every fence. I want the scenario to fail if either of those happens.

I'll extend the same test instead of starting a new one, because the first place and its fence are already set up there. Right after the first transition, I add a second place through the same flow as the first. That means addTrip, the select address button, a map click at 48.0, 11.0, save, handing the result back to PlaceDetailsActivity, picking CAR1, and saving. I assert two rows and that saving started no service. Then I move to 52.1, 13.0, which is away from the first place and nowhere near the second. A service start there can only come from the first fence, so it proves that fence outlived the second save. After that, I delete the first row and expect one row left. I move back to 52.0, 13.0 and expect no service, which shows the deleted place's fence is gone. This depends on row 0 being the first place. That is probably true given how the list is ordered, but I need to confirm the ordering in the list code before relying on it.

In the existing address test I'll add a lookup for "Nowhere" before the coordinate search. The test's geocoder shadow probably returns nothing for that text. If so, the point and radius should stay as they were, and the later search for 52.5, 13.4 should still produce the expected result extras. I need to check that the shadow really returns an empty answer for unknown text, rather than throwing, so that this step tests the fallback path.

The biggest addition is a new test for opening PlaceAddressSelectActivity with no extras. With fine location granted and no last fix, saving must show "Address needs to be assigned." and leave the activity running. Then I set a last known GPS fix at 48.0, 11.0 and build a fresh activity. The address field should hold the geocoded text followed by a newline, the map should have exactly one marker, and the saved result should carry latitude 48.0.

The timing case is what makes this test worthwhile. The location fix can come back before the map's ready callback runs. If the activity only places a marker when a fix arrives, an early fix would find no map and be lost. So the activity probably needs to keep the point it received and draw it once the map loads. I'll verify that against the activity's code. The single-marker assertion also guards against drawing the point twice, once on the fix and again on map load.

Alongside this, the geocoder shadow may need an entry for 48.0, 11.0 and an empty answer for unknown text. The map helper in this test must keep working for activities built directly with Robolectric, not only ones launched from the main screen.